On the category template screen, the list reloads from page 1 after an ad closes. Pulling down does nothing. The list should restart from page 1 when the user pulls to refresh, as the home list and the search results do, so users can get fresh templates on demand.

Right now TemplateCategoryCallback implements TemplateListener plus an ad callback. Its reloadAfterAd sets the activity's page to 1 and calls loadTemplates(true). That ties the reset to an ad closing instead of to the user. I want it to act as a SwipeRefreshLayout.OnRefreshListener, so onRefresh resets page to 1 and calls loadData(true). That is the same shape the home list and search callbacks use. Reusing the existing callback object keeps one listener per activity and avoids adding a separate one.

Other parts have to change with it. TemplateByCategoryActivity needs a loadData method that replaces loadTemplates, and it has to register this callback on its SwipeRefreshLayout. Whatever used to hand this object to the ad code needs a look, because the class will no longer be an AdCallback. The layout also needs a swipe container. Tests should check that onRefresh sets page to 1 even when it was higher, that it calls loadData(true) so the first page replaces the rows instead of being appended, and that the refresh indicator stops once loading finishes or fails.